The temperature fragment test is flaky. After a measurement finishes and the result is shown, the test taps the start button again. If that tap lands while the measurement's progress thread is still running, a new measurement starts. Its result then shows up in a later test. The test should leave nothing running behind it.

The test waits until the measurement result is in and the content reads "38.2℃". Then it clicks button_start_test right away and expects the button to read "Measure" with roundProgressBar hidden. The progress work runs in a thread that probably lives in an inner class of TemperatureFragment. By the comment's reasoning it finishes one step after it posts the result. So a click in that gap is seen as a fresh start, and the stray result lands in whatever test runs next. A fixed sleep would be fragile. Waiting on a UI condition doesn't help either, because the UI already looks finished.

So before the click I use the existing AppBoot.until helper with a 30000 limit. It polls Thread.getAllStackTraces() until no stack frame's class name starts with TemperatureFragment's name plus "$". That matches any inner or anonymous class of the fragment, so it doesn't depend on a specific class name. That needs a java.util.Arrays import. No production code changes. The existing assertions after the click still check that the tap resets the screen and does not start a new measurement.